The settings dialogs' event handlers declare a local variable on one line and then assign it separately. This adds noise to otherwise short listener code. The declaration and first use should be merged so the handlers read more directly. Behaviour must not change.

In the action listener for newSubPanelButton in JDefaultSettingsDialog, subDialog is declared bare and then assigned a new JDefaultSettingsDialog built from parentFrame, p.getName() and a 450 by 450 size, with the two separated by a comment. I am declaring and initialising it in one statement. Nothing else in the listener needs a separate declaration, so the split adds nothing. I keep both comments: the one about p moving into each new sub-dialog because a Swing component has only one parent, and the one about setButtonDisplay(OK_CANCEL) having to come before setVisible. Both describe ordering that must stay as it is.

WholeNumberTextFieldFocusListener.focusLost has the same pattern with valueOk, so I fold field.checkValue() straight into the if. checkValue still runs exactly once, so any rewrite it makes to the text happens as before. Neither edit changes behaviour. Existing tests, or a manual check that the sub-dialog opens with OK/Cancel and that focus returns on bad input, are enough.